In the threshold-evaluation code of MonThresholdElement, the locals holding the parsed test value and threshold value are declared as long but named with an "i" prefix. That prefix suggests int, and it misleads anyone reading or maintaining the comparison logic about the width of the values involved. Rename them so the names match their real type. Evaluation behaviour must not change.

The method parses the incoming test value and the threshold's VALUE column with MonitorUtil.convertStringToLong, defaulting to 0L. It keeps the results in iTestEvalValue and iThresholdEvalValue, which are already long. It then compares them under the numeric operators ==, !=, <, <=, >, and >=. The string forms stay in strTestEvalValue and strThresholdEvalValue, probably for the "equals" branch and whatever string operators follow it. Nothing is wrong with the arithmetic. Only the naming is off. The code elsewhere uses a str prefix for strings, so an i prefix reads as int. Someone could "fix" an imagined overflow, or add an int-typed path, because of that.

I'm renaming both variables to an "l" prefix, lTestEvalValue and lThresholdEvalValue. That is the smallest change that fits the existing Hungarian-style convention, and it is better than dropping prefixes entirely, which would clash with the neighbouring str names. The variables are method-local, so no other file needs to change. I only need to update every numeric comparison branch and leave the string branches alone. Since the types, defaults, and operators are untouched, there is no new edge case. Existing tests of each operator, including unparseable input falling back to 0, should pass unchanged. No new test is needed beyond a compile check.